Our code uses its own StateFlowHolder type wherever it means a mutable state flow, while the Kotlin coroutines library already offers one. We want these call sites, including the Combiner interface, to use the standard kotlinx type directly. That lets the code interoperate with library APIs and makes it easier to read.

Combiner's static combine method takes three StateFlowHolder sources and a FlowScope. It puts them into a Channel3 array and hands a DispatchingFlow to UiHelpers.launchChannelFlowWithValue with a 5000L sharing timeout. The source() accessor also returns StateFlowHolder. Elsewhere, construction is moving from StateFlows.create to StateFlowKt.MutableStateFlow, so the value produced really is a kotlinx MutableStateFlow. Keeping the custom name in signatures would mean casting or wrapping at every boundary.

For this interface I am swapping the parameter and return types to kotlinx.coroutines.flow.MutableStateFlow and adding the import. The body stays as it is. One thing needs a look: the sources still go into a Channel3 array, so MutableStateFlow has to be acceptable there, or that array type has to change too. Some Kotlin files keep the old name through an import alias, which limits how much churn reaches them. Java has no alias, so the Java side (ResultDispatcher3, NavigationViewModel, PlayerController2 and others) needs the explicit type. A compile of every implementor of Combiner, plus a test that combine still emits the combined value of the three flows, would confirm the change.